Changing the footer of a wrapped RecyclerView adapter is unreliable today. The footer view type counter is shared by every adapter instance. Adding or removing a footer is reported as a plain item change, so callers such as the auto-loading list have to fire a full data-set refresh themselves. Footer changes should be reported correctly by the adapter itself.

Right now setFooterView always bumps footerViewType and calls notifyItemChanged(getItemCount()-1), whatever the old and new footers are. When the footer first appears, that call reports a change to a row that did not exist before. When the footer goes away, it points at the wrong row. The counter is static, so every FooterWrapperAdapter shares it. One adapter's footer swaps then shift the types seen by the others, which is probably not intended. AutoLoadRecyclerView works around the row problem by comparing footers itself and calling notifyDataSetChanged when a footer is added.

I'll make footerViewType an instance field and move the bookkeeping into setFooterView. Passing the same view returns early. Going from no footer to one notifies an insert at getItemCount()-1. Going to null notifies a removal at getItemCount(), the old last position, because the count has already dropped. A real swap stays a change. With this, the caller simply calls setFooterView(footer). Tests should cover add, remove, swap and same-view calls, checking the exact notification and position for each, and should check that two adapters keep separate counters.